Right-clicking a dull, glory or immunity ring to wear it puts the very stack the player is holding into the bauble slot and then shrinks that held stack. As a result the ring in the slot ends up with a size of zero instead of being a real worn ring. Wearing a ring should leave one intact ring in the slot while the player's held stack is used up.

Today `func_77659_a` in each ring class checks bauble slot 1 and then slot 2. It passes the held `ItemStack` straight into `func_70299_a` and then decrements `field_77994_a` on the player's current item. With a single ring in hand, that is the same object now sitting in the slot, so the slot's stack drops to size 0. The existing test hides this by asserting `assertSame(first, baubles.func_70301_a(1))` next to `first.field_77994_a == 0`. I will store `func_77946_l()` copies instead. This keeps the existing decrement of the held stack and the slot-choice logic unchanged, and it is the smallest fix, applied the same way in ItemDullRing, ItemGloryRing and ItemImmunityRing. A copy keeps the held count, so whether a held stack of several rings also needs trimming to one still needs a look.

The test should stop asserting identity. For slot 1 it should check that the worn stack is not the same object as the used one, that its item is `ValroTix.dullRing`, that its size is 1, and that the used stack is at 0. For the second use, it should check that the returned stack is at 0 and that slot 2 holds size 1. The potion-clearing checks after `wear` stay as they are.